Each of the generated view binding classes for the promotions and autopayment fragments looks up its child views through a helper in the `unnamed` package. The helper is not called the same way from file to file: `find`, `findChildView` and `findChildViewById` all appear, always with the id first. There is no single, recognizable lookup to rely on. The bindings should instead use the standard view binding library's lookup, called the same way everywhere. Behaviour must stay the same: views are found by id, cast to their types, and a missing id is still reported.

Right now FragmentPromotionsBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result where a type is needed, and breaks out on null so the failing id can be reported. llNetworkErrorContainer stays a plain View until the null check passes. Only then is it handed to LayoutNetworkErrorRefreshBinding.bind, so the nested binding is never built from null. The sibling bindings do the same job but name the helper ViewFinder.find or ViewFinder.findChildViewById. That inconsistency is the real problem: one concept has three spellings in a local package, and the library that already provides ViewBinding offers the lookup itself.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, with the root first and the id second. Every call has to flip, not just be renamed. I could instead normalize on one of the ViewFinder names, but that keeps a private duplicate of something the library already ships, and the split naming shows it has already drifted. The casts, the `id = R.id.…` assignments before each lookup and the null/break structure stay untouched. That keeps the missing-id reporting exactly as it is. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing.

The same edit has to land in FragmentAutopaymentPaymentHistoryBinding, FragmentAutopaymentListBinding, FragmentAutopaymentDetailBinding and probably other bindings. Once nothing imports ViewFinder, it still needs a look to see whether it can go. I also need to confirm the viewbinding dependency version exposes ViewBindings.

A test should inflate each layout and bind it successfully. It should also confirm that dropping one id makes bind fail naming that id, which catches any swapped argument.